Message-row click handling is scattered and partly duplicated. The adapter binds inline lambdas, while separate listener classes each repeat the same actionListener null checks and callback logic. Bubble long-click behaviour, which always consumes the event, should live in the adapter in one place so it cannot drift between copies.

Right now MessageLongClickListener's onLongClick checks presenter.actionListener itself, calls onBubbleLongClick with the captured message, and always returns true. The adapter's bind code holds an identical lambda, so the same rule exists twice. I'm moving the body into the adapter as messageBubbleLongClick(message, view), and the listener just returns what that method returns. The sibling listeners for bubble click, resend, and avatar click and long click get the same treatment. The bind code then uses the listener classes' create factories instead of lambdas.

I'm keeping the logic in the adapter rather than the listener classes because the adapter owns actionListener. It also lets future behaviour use the view. The view is passed along now, though nothing reads it yet. The semantics must not change: a long press is consumed even when no actionListener is set. A test should pin down that it still returns true with a null listener and calls onBubbleLongClick exactly once otherwise. The class comment needs updating to say the return value comes from the adapter.